The PIN choosing screen still registers its activation listener through the old listener-registration call and overrides the old response callback. Now that the communication handler has moved to a single-footer model with renamed callbacks, activation after a PIN submit must keep firing exactly once.

Right now PinChoosingController's constructor calls initPinObjects() and then registers an ActivationEventListener with addListener on the communication handler. That listener overrides onResponse and uses an activated flag so activation runs only once even if more responses arrive. The handler is moving to a model where each controller sets one footer handler, and the success callback becomes onOk. ActivationController, ChangePinController and the currency calculator are making the same move. If I leave this file alone, the registration call and the @Override on onResponse probably won't line up with the new handler API. Even if it compiles, the reply to submitPinRequest() might never reach the listener.

The fix is to register the listener with setFooter and rename the override to onOk, keeping its body and the activated guard exactly as they are. I'm picking onOk over onSubStatus or handle because activation belongs on the success path, which is where the sibling controllers' success handlers now sit. One thing still needs a check: does setFooter replace a footer that something else has already set on this handler? A test should submit a PIN, return an Ok response, and confirm activation runs once, including when a second response arrives.